Releasing a scrub or a seek-bar drag can crash the app when the media player is not connected to its session, because the seek is sent to a transport controller that is null. The same crash happens when pausing on the user's behalf. These calls should quietly do nothing while disconnected, so the UI stays usable instead of crashing.

In MediaPlayerService, onScrubStop, onStopTrackingTouch and pauseFromUser all call mTransportControls directly. The Javadoc on pauseFromUser even says to call it only while connected. But scrub and seek-bar callbacks fire whenever the user lets go, whatever the connection state. So a release that lands before connection, or after a disconnect, probably hits a null mTransportControls and throws. The fix is a null check at each call site. Seeking and the pause action are skipped while disconnected, and the surrounding code still runs. In both listeners startProgressUpdates() is still called, so progress updating behaves as it does now. In pauseFromUser the extras Bundle is still built, which costs nothing.

I prefer guarding at each caller over relying on the "call only while connected" rule, because UI callbacks can't honour that rule. I'll update the Javadoc to say the method does nothing while disconnected. Whether other methods such as pause() need the same guard still needs a look. A test should null out the transport controls and then check that stopping a scrub, stopping a seek-bar drag and calling pauseFromUser neither throw nor send anything, and that progress updates still start.